Searching the log list can make it glitch or crash. The filtering step overwrites the adapter's displayed list while the RecyclerView is still reading it, so the list can change under the UI between updates. The displayed list should change only when the filter results are published.

In the adapter's Filter, performFiltering assigns straight to mFilteredList. For an empty query it assigns a copy of mDataset, otherwise the list of matching rows. It then hands that same list to FilterResults. performFiltering runs on a worker thread, while getItemCount and onBindViewHolder probably read mFilteredList on the UI thread. So the field can be swapped mid-layout, and the item count can disagree with what was last notified. That is the likely source of the glitches and of inconsistency errors.

The fix is to build the list in a local variable, put only that in FilterResults.values, and leave the assignment to publishResults, which runs on the UI thread. I still need to check that publishResults actually assigns mFilteredList from results.values before it notifies. Otherwise the filter would stop taking effect. The empty query should keep returning a fresh copy of mDataset. A test should confirm that mFilteredList stays unchanged after performFiltering returns, and is updated only once publishResults has run.